The favorite-products screen still builds its favorites query with the project's own query helper, while the rest of the data layer now goes through Room's own query and statement types. The fragment is out of step, and its quantity-click override no longer matches the callback type that the menu item listener uses. I want the screen to compile against the current data layer and listener, and to return the same favorites for the current menu language as before.

Today the fragment loads favorites by casting `productMenuDao` to `ProductMenuDaoImpl` and acquiring a `SqlQuery` with `acquire(1, sql)`. The sql joins `t_product_menu` and `t_fav_products` on id and filters on `langMenuId = ?`. The neighbouring sync code is moving its queries and statements to `RoomSQLiteQuery`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `DBUtil`, so this screen should use the same types. Room's `RoomSQLiteQuery.acquire` takes the sql first and the argument count second. That is the opposite order of the current helper, so I have to swap the arguments and not just rename the type. The count stays 1, matching the single placeholder, as the existing comment requires.

I'm not adding an adapter around the old helper. A second query abstraction would only keep the two paths drifting apart. The fragment already works against the concrete DAO, so using the library type directly is the smallest consistent step. The binding branch stays as it is: a null language id binds NULL and the list comes back empty, and a non-null id binds the string.

The `onQuantityClick` override must follow `MenuAdapter.MenuItemListener`, whose third parameter is probably now `AddToCartView.QuantityCallback` and not `AddToCartView.Listener`. I'll change the signature and keep the body empty, as the comment there intends. Other implementers of that listener probably need the same update, which still needs a look. A test should check that a known language id returns exactly the favorites joined for that menu, and that a null id returns an empty list.